The search screen's code carries leftover noise that makes it harder to read and trips lint warnings. Views are looked up with casts that are no longer needed, one lookup stores an animation view that is never used, and the scroll listener declares a throwaway null array before asking for the first visible positions. Clean this up without changing how search, paging or loading behave.

In initViews, every findViewById result is explicitly cast to ImageView, TextView, SwipeRefreshLayout, RecyclerView, LinearLayout or LottieAnimationView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. The local lottieAnimationView, looked up from R.id.lottiAnimationNodata, is never read afterwards, so I can drop that lookup rather than keep a dead variable. It is worth a quick check that nothing else expects that local. In onScrolled, firstVisibleItems is set to null and then immediately passed into findFirstVisibleItemPositions and reassigned. Passing null directly and assigning the result in one statement means the same thing, because the layout manager allocates the array when given null. I keep the existing null and length check and the first-span logic as they are.

The same cleanup is happening across the other activities and adapters: redundant casts, unused locals and throwaway StringBuilders. So I am matching that style here rather than, for example, switching to view binding, which would be a much larger change. Nothing about behaviour should change. The main risk is a field whose declared type differs from the old cast, which would still compile and be cast to the field's type instead, so a build does not catch it. No new test is needed beyond confirming that search results still page on scroll and that the empty and loading layouts still show.